The abstract binding classes, including SearchFormBinding and its siblings such as AppBarBinding, DividerBinding and TextOnlyBinding2, still sit on the old ShrunkViewDataBinding base. They should all move together onto the replacement base so the bindings share one consistent parent and the old base can be retired.

SearchFormBinding is an abstract holder for the search form's views (actionButton, container and the rest) and extends ShrunkViewDataBinding, imported from androidx.databinding next to ViewDataBinding. The same parent appears across the other binding bases in app.databinding2. The name ShrunkViewDataBinding is unclear, and the goal is for every one of these classes to extend RestoredViewDataBinding instead. Adding a shim or alias that keeps the old name would leave two parents in play. A clean swap of the import and the extends clause in each file is simpler and keeps the hierarchy uniform.

The ViewDataBinding import stays where it already is. Some files only need the import swapped because their extends clause falls outside the part I'm editing, so I still need to check each one. I also need to confirm that RestoredViewDataBinding offers the same constructor and members the subclasses and their Impl classes rely on. A build should show no remaining references to ShrunkViewDataBinding, and a simple test can check that SearchFormBinding and its siblings report RestoredViewDataBinding as their superclass.